The helper-tile checks in TileActor depend on Helper.getAllHelperBaseTiles() returning a LinkedList in particular. That return type is being widened to a plain List, and once it is, these callers no longer compile. The behaviour should stay exactly as it is: free-tile lookups still leave out tiles where helpers stand, and isHelperStanding still answers correctly.

Three places in TileActor read Helper.getAllHelperBaseTiles() into a local typed as LinkedList<TileActor>. They are getAllFreeTilesExcludingHelpers, getAllFreeTilesExcludingHelpersNonRandom and isHelperStanding. None of them uses anything specific to LinkedList. Each one iterates with a for-each, compares by identity, or calls contains/remove on a different list, freeTiles. So the concrete type in those declarations is incidental. If the helper method moves to returning List<TileActor>, which it probably does as part of this wider cleanup, these assignments break. The fix is to declare the locals as List<TileActor>, with java.util.List imported if it isn't already.

I'm leaving freeTiles as it is. It is still cast to LinkedList from getRandomFreeTileList/getFreeTileList, and the return types of these methods don't change. Changing those would spread the edit to every caller of the free-tile helpers. Iteration order over the helper tiles doesn't affect the result, so the semantics stay the same. Other callers of getAllHelperBaseTiles elsewhere probably need the same adjustment and still need a look. A test should check two things. First, a tile under a helper base is excluded from both free-tile lists. Second, isHelperStanding is true for that tile and false for others.